Events are posted through several different in-project bus wrappers, among them EventBus, AppEventBus, EventBridge, EventDispatcher and an unclear BsUTWEAMAI accessor. Posts are hard to trace and may not reach subscribers registered elsewhere. Every producer should post to one shared, standard event bus. The "no threads" backup path in BackupCheckJob is one of them.

BackupCheckJob writes a backup through BackupManager.writeBackup when there is something to back up. Otherwise it posts a BackupEvent with a null file through the project's bridge EventBus.getInstance(). Listeners rely on that null event to learn that no file is attached. The same BackupEvent is also posted from BackupManager and ActionDispatcher. Those currently go through the bridge EventBus and a different, oddly named bridge accessor. If these wrappers don't share one instance, a subscriber could miss some of the posts. I'm switching the import to org.greenrobot.eventbus.EventBus and posting via getDefault(). That beats keeping one of the bridge wrappers as the common entry point, because the subscriber side can register against the same default instance directly.

The null-file event must still be posted in the else branch. A test should check that the default bus delivers BackupEvent(null) when there are no threads. The other producers need the same change: RetryEvent, ThreadLastMessageEvent, RecipientsEvent, OpenEvent, ThreadEvent and NewMessageEvent. Subscribers probably need a look too, to confirm they register on the default bus.